The config and account dialogs, the device's HTTP server and the sign-out click all reach the event bus through an in-house holder and subscriber annotation, not the greenrobot EventBus the project already imports. Everything should share the library's default bus directly, with pushed addresses and account refreshes still arriving.

Today ApiConfigDialog registers with EventBusHolder.getDefault() once its QR code is set, unregisters in dismiss, and marks refresh with @EventSubscriber while already borrowing ThreadMode from greenrobot. That mix is odd. I plan to call EventBus.getDefault() and use @Subscribe, keeping ThreadMode.MAIN so type 8 events still fill the input on the main thread. The annotation and the register call have to change together. Greenrobot's register probably rejects a subscriber class that has no @Subscribe methods, so I can't keep the old annotation and only point registration at the new bus.

Posters and subscribers must all move at the same time. If the holder wraps a separate bus instance, which is probably the case, a half migration silently drops events. That covers AliLoginDialog (register, unregister, and a @Subscribe with the default thread mode), ServerAddress posting type 8 through the main Looper, LoginClickHolder posting type 26, and the tests. Whether the holder and the old annotation can then be deleted still needs a look. The tests should post on EventBus.getDefault() and pin three things: a type 26 event leaves the config input alone, a type 8 event replaces it, and nothing changes after dismiss. For the login dialog, only type 26 should re-render the nickname, including hiding it when the account is empty.